In CartRepositoryImpl, the field that holds the CartManager is named cartRepository. That is confusing because the class is itself a CartRepository. Anyone reading a call like cartRepository.updateItems has to stop and work out whether it goes to this repository, some other repository, or the manager underneath. The field's name should match its type, and the comments that mention it should be updated too. Behaviour must not change at all: same calls, same arguments, same order.

CartRepositoryImpl implements CartRepository and keeps a private CartManager field called cartRepository. The field is assigned in initialize, where it is built from the InMemoryCartStore and a CartRemoteClient wrapping the deprecated CartApi. Almost every public method hands its work to that field: setMember in updateState, the error-listener setters, deleteItem, the debounced updateItems in the refresh Runnable, checkout, getProductList, the schema fetches, addItem, applyCoupon, removeCoupon, modifyCart, fetchCart, emptyCart and reset. Since the field's name is the same as the interface the class implements, each call site reads as if it recurses into a repository rather than delegating to the manager.

The only cause is the name. Nothing is functionally wrong, but the class's own reset() calling cartRepository.fetchCart() and notifyCartChanged() calling cartRepository.reset() show how easily the two layers get mixed up. Calling the field cartManager removes that confusion.

I will keep this to a plain rename of the private field and not reshape the delegation. I could pull a separate interface out of CartManager, or inline some of the thin pass-through methods, and the code's many one-line forwarders do invite that. Either would be a larger, riskier change to the public surface with nothing to gain for this goal. A private-field rename cannot affect callers outside the class.

Every reference has to move together. That includes the anonymous refreshTask Runnable near the top of the class, which reads the field from the enclosing instance. It also includes the constructor comment explaining that the storeDetailsLiveData observer is registered after initialize so the callback never sees a null manager. That comment names the field, so it must be updated or it will point at a name that no longer exists. The ordering it describes, initialize first and observeForever second, stays as it is. Argument lists and retry counts stay unchanged: updateItems and deleteItem still pass 3. The branching also stays: getProductList chooses either both supplied arguments or both stored ones, and the quantity-zero path deletes immediately while positive quantities go through the store and scheduleRefresh. I also need to look for any reflection or test code that reaches this private field by its string name. I don't expect any, but a string reference would not show up as a compile error, so it needs checking.

A few edge cases sit close to the rename. The addErrorListener and removeErrorListener methods pass the whole cartListeners collection every time. onStoreDetailsChanged probably reaches the manager through syncStoreCode. Neither changes, but both must end up on the renamed field. A partial rename would fail to compile, so the compiler will catch any reference I miss.

For tests, nothing new is needed beyond what should already exist. The useful checks are these. Each public method should forward to CartManager with the same arguments. A quantity of zero should call the manager's deleteItem directly, and a positive quantity should be stored as UPDATE_PENDING and sent through the refresh task. getProductList should never mix a supplied storeCode with a stored customerId. updateState should forward isEnabled as the member flag before publishing the summary. If those pass before and after the rename, the change is purely cosmetic.